The view binding for the marketplace default-cancel screen, and the other appointment-cancel bindings, look up their child views through view IDs held in a nested `ViewIds` class under `R`. That is not where the project's generated resource IDs are meant to be read. These bindings should resolve their IDs from the standard resource ID location, so they stay aligned with the generated resources and the project builds cleanly.

Right now `ScreenMarketplaceApptDefaultCancelBinding` imports `com.ralmedor.connect.R.ViewIds` and reads each of its four TextView IDs from it: the content title, the initial content description, the marketplace default button and the request-reschedule button. The sibling bindings write the qualified form `R.ViewIds.…` instead. The same indirection runs through every cancel-flow binding, so I am switching all of them to `R.id.…`, which is the standard place generated view IDs live. I still need to confirm whether anything else in the project references `ViewIds`. I'm not adding an alias or shim for it, because that would keep two sources of truth. In this file the `ViewIds` import goes away and the existing `R` import stays.

The lookup logic itself has to stay exactly as it is. Lookups run top to bottom inside the `missingId` block, and the first null result breaks out with `id` still holding that view's ID. So the order of the four lookups, and each ID name, must be kept, or the missing-view error would name a different view. One sibling uses the unusual spelling `contating_customer_client_icon`, and I keep it verbatim since it has to match the resource name. A useful test inflates a layout with one view removed and checks that the error reports that view's ID. A second test removes several views and checks that only the earliest one in lookup order is reported.